Every call to SocialDemoConfig's setup adds another weak reference to its internal set of configs. Nothing is ever removed, not even references whose config has been collected or duplicates pointing at the same config, so the set keeps growing. Repeated setup should leave one reference per live config.

Right now, each time setup runs it gets the shared config from SocializeConfig.getSocializeConfig() and wraps it in a fresh WeakReference. It then adds that reference to wCigs. Since every WeakReference is a new object, the set never sees two of them as duplicates. The weak holding stops the config itself from being pinned in memory, but the reference objects still pile up, including cleared ones. Before adding the new reference, I walk the set with an explicit Iterator and remove any entry whose get() is null or returns the same config instance, compared by identity. I use the iterator's remove so modifying the set mid-loop doesn't throw a ConcurrentModificationException. I avoid overriding equality on a WeakReference subclass, since that breaks once a referent is cleared.

A config that is still live and distinct from the current one stays in the set. The import for Iterator is needed. A test should call getSocialConfig twice with the application context and read wCigs by reflection. Its size should be exactly 1, which probably holds because getSocializeConfig returns the same shared instance both times.